The control pad tests launch the control pad activity with a bare build, not the way the app really opens it after a connection from the connect screen, so they may miss behaviour tied to that launch. The app-switch test also only counts the command buttons after picking a different app. It never checks that the old General buttons are gone and the new app's commands are shown. The tests should cover the real launch path and verify an actual swap of buttons.

Right now the test helper sets up Globals.MainCommunication as connected and then calls Robolectric.buildActivity(ControlPadNew.class).setup() with no intent. The comment I want to leave says ConnectScreenActivity opens the pad after a connection. I should build an explicit Intent against RuntimeEnvironment.getApplication() with FLAG_ACTIVITY_CLEAR_TOP and pass it to buildActivity. Robolectric then hands the activity the same kind of intent it gets in the app. I still need to confirm the flag matches what ConnectScreenActivity really sets. Copying that launch is better than special-casing the test, because any code that reads the intent then runs under test.

The app-switching test clicks child 1 of layoutControlPadAppList. After that it only asserts that LinearLayout_AppCommand_Buttons has 11 children. A count like that could pass even if the old General buttons were left in place, or if the new ones were appended alongside them. So before the click I grab the first button view while General is active. After the click I assert two things: the new first child's AppCommand tag has appType 6, and buttons.indexOfChild on the old view returns -1. That shows the layout was truly cleared and refilled, not just resized.

I am assuming appType 6 is the value for the app at index 1, since the nearby comment names that app as Chrome. That needs a check against the AppCommand definitions. I also need the android.content.Intent and RuntimeEnvironment imports. No production code has to change. These are test changes that tighten what the existing suite already covers.